On the agreement sign/verify screen, the action that should open the province/city picker hides the soft keyboard but never shows the picker. Users cannot choose a region. The picker should appear once the keyboard is hidden, filled with the loaded province and city lists.

When the province and city lists arrive, the code builds `cityPicker` and passes it `provinceList` and `cityList` through `setPickerData`. The picker is now built as a `CityPicker` from `RequestConfigBuilder.build()`, and the method that accepts the two lists is probably `setPicker`. I'm switching the call to that name so the data actually reaches the picker. I still need to check that the argument order and the list types match.

The handler that hides the keyboard through `InputMethodManager.hideSoftInputFromWindow` then calls `cityPicker.dismiss()` under a null check. That closes a picker that was never open, so nothing appears. It should call `show()` instead. I'm keeping the null guard, because the picker only exists after loading succeeds. If the user taps before then, or after `onLoadError`, the handler should just hide the keyboard and do nothing else.

A test should check two things:
- After a successful load, triggering the handler leaves the picker showing and populated with both lists.
- Triggering the handler before any load neither crashes nor shows a picker.